The received-command base class parses its payload through an unclear, library-internal helper and imports JsonUtils and the protocol types from packages that no longer match where those classes live. It should parse with Gson's public API, point at the current packages, and be readable from Java.

Today ReceiveSBCommand builds its json field by calling c_2.D(payload).k(), an opaque helper whose meaning is unclear. It also imports JsonUtils from jsonutil and CommandPayload and CommandType from protocol, but these now sit in util and app.protocol. SendSBCommand and the Java command classes are moving to the same packages, so this file has to follow or it won't compile. I'll swap the helper for JsonParser.parseString(payload).asJsonObject. I keep the existing try/catch so the documented contract stays intact: a malformed payload, or one that parses to a non-object (where asJsonObject throws), still falls back to an empty JsonObject, and every lookup returns null or its default.

I'm adding @JvmField to json so Java subclasses and callers can read it as a field rather than through getJson(). Those Java callers probably need a look to confirm they expect field access. A test should feed valid object JSON, malformed text, and a JSON array, and check that the last two each give an empty object.